The async write in GroupUserDBGetter closes its Realm instance right after it schedules the transaction, not after the transaction finishes. The instance should stay open until the transaction succeeds or fails, and still get closed if scheduling throws. That way it is never closed early and never leaked.

Right now the method gets a Realm through RealmLogger.getRealmInstance() and calls executeTransactionAsync with success and error callbacks. A finally block then closes that instance straight away. The comment argues this is fine because the background thread opens its own realm. But the success and error callbacks are delivered through the calling thread's instance. If it is already closed, those callbacks probably never fire. Then asyncSubject may never complete or report an error, and subscribers hang.

The fix is to drop the finally block and close the instance inside each callback. That means capturing temp in a final local. Closing must come before asyncSubject.onCompleted() or onError(), so subscribers see a released instance. The catch path still has to close temp and then call onError. temp may be null there if getRealmInstance threw. I should confirm closeRealm tolerates null, as the old finally already relied on. A test should check that the subject completes and that the instance gets closed on success, on error and on the exception path.